The flight card's anonymous subscribers still use the home block's old member names: the content-block field, the record-clearing helper, and several handler and date-helper methods. They need to follow the renamed API of HomeFlightCardBlock so the subscribers compile against it and keep their current behaviour.

Right now the subscriber in this class handles the "clear" case in three steps. It calls HomeFlightCardBlock.onRecordCleared with a null CityRecord. It then has the flight data, reached by casting homeBlock.block to FlightCardContentBlock, rebuild its history search. Last, it sends notifyChanged(65535). The owning block's members are being renamed. The field that holds the content block becomes presenter, and the static clearing helper becomes resetCities. Its sibling subscribers change the same way: the rainbow-card and config handlers get new names, along with getDepartDate and getBackDate on the city helper. So this class needs only the matching renames.

I keep the exact order: reset first, then buildHistorySearch, then the broad 65535 notify. Listeners then still see the rebuilt historySearch. I also keep the comment's note that the narrower 6 is not used. A test should check that after this action fires, the cities are reset, historySearch is rebuilt before notifyChanged, and notifyChanged receives 65535. Other callers of onRecordCleared or the block field probably need updating as well.